The location code runs on a homegrown task layer (the `tasks` package) instead of the Google Play services task API that the fused location client itself uses. That forces mismatched types at every seam with the client. Location continuations and callbacks should use the standard Play services task types directly.

Right now LocationTaskContinuation implements TaskContinuation from the local tasks package. It holds a TaskSource, and its then method receives a ResultTask. When the task is successful, it copies the result into the source as a Location. When the task failed with a non-null exception, it goes down a separate branch. The logic is fine. The trouble is that the surrounding code, such as FusedLocationProviderClient, works with Play services tasks, so the parallel local types just get in the way. I'll switch it to implement com.google.android.gms.tasks.Continuation, with a TaskCompletionSource field and then(Task). The body stays as it is, since trySetResult, isSuccessful, getResult and getException exist on the Play services types.

Wrapping or adapting between the two task systems would add a layer for no benefit, so it's better to replace the types everywhere at once. LastLocationCallback, StatusResultCallback and the location operations that cast resultSource all move to TaskCompletionSource. MapProviderCallback renames apply to then. The remaining references to the tasks package still need a sweep. A test should check that a successful task sets the Location on the source and that a failed task carries its exception through.